The `Interval` class has misleading names in two places. The boolean parameter of `getShortName` is called `appendFirstNote`, but it only controls whether a direction sign is prefixed, and its doc comment repeats the wrong name. Inside `getSemitones`, the locals `note` and `tempNumber` actually hold the simple, non-compound form of the interval number and have nothing to do with notes. Readers and callers are misled about what these values mean. I want these names, and the doc text, to describe what they actually represent, without any change in behaviour.

`getShortName(boolean appendFirstNote)` never touches a note. When the flag is true it adds "+" for `Direction.ASCENDING` and, in the descending branch, presumably a minus sign. The Javadoc already says what the flag does: it adds only the direction sign, undefined adds none, true round-trips through parsing to an equal Interval, and false loses the direction. Only the name is wrong, probably left over from an earlier idea of what the flag would do. Renaming it to `withDirection` in the signature, the `if` test and the comment makes the comment read correctly. A Java parameter name is not part of the call signature, so callers elsewhere in the project compile unchanged. Any external documentation that cites the old name would still need a look.

In `getSemitones`, `number.ordinal() % 7` reduces a possibly compound `IntervalNumber` to its position within the octave. The if/else chain then maps that position back to one of UNISON through SEVENTH. The result feeds the switch that picks the base semitone count, and the later check that decides whether perfect qualities apply. Calling the remainder `note` suggests a pitch, and `tempNumber` says nothing. `simpleOrdinal` and `simpleNumber` match the existing comment, which speaks of unison, fourth and fifth "compounds included".

I am tempted to replace the whole chain with an indexed lookup into `IntervalNumber.values()`. That would change how the reduction is expressed and would rely on the enum's declaration order beyond what the `%` already assumes. I want this to be a pure rename with no behavioural risk, so I keep the structure as it is. Edge cases stay exactly as they were. The null initial value and the switch on it are untouched. The ordinal modulo is untouched, and so is the quality adjustment where a diminished unison yields -1.

Nothing else has to change along with this. The renamed identifiers are all local to their methods, and no public signature changes beyond the parameter name. It is still worth running the existing tests and searching the project for any reflection or documentation that mentions `appendFirstNote`, though I expect none.

Tests should pin down that behaviour is identical. For `getShortName`, true on an ascending interval should give a leading "+", and a descending interval should give its sign. False should give no sign, and true output should parse back to an equal Interval. For `getSemitones`, the counts for simple intervals and their compounds should stay the same, and a diminished unison should still return -1. A minor or major quality on a perfect-class number should still throw.